Scene bounds are computed in two places, and the two sites use different, unrelated function objects. In ObjectCollection, computeBounds borrows TrackballDispatchKind and FactoryKind. In SceneScaleHandler, the view box uses FactoryKind and SceneBoundsKey. Both should compute each model's world bounds and union them the same way, so the results agree.

Right now ObjectCollection.computeBounds folds the collection, mapped through TrackballDispatchKind.WORLD_BOUNDS, using FactoryKind.MERGE_BOUNDS, starting from a fresh OrientedBox. SceneScaleHandler does its own variant. It reduces a MappedIterable over FactoryKind.BOUNDS with SceneBoundsKey.BOUNDS_MERGE and passes a new OrientedBox. The mapping and merging logic sits in enums named for trackball dispatch and factory kinds, which is an unclear place to look for it. Two pairs of functions can also drift apart.

I'll gather both operations in a single ModelFunctions holder in app.scene4, next to Model3DObj, and point both call sites at WORLD_BOUNDS and UNION_BOUNDS. The scale handler then also moves from reduce to fold. That matches computeBounds, whose doc says a fresh box is returned unchanged when there is nothing to merge. Its existing isValid check after the fold still covers the case where the filter leaves nothing. I should probably check whether the old enum constants have other users before dropping them. A test should pin down that an empty collection yields the untouched box, and that two models produce their union.